Serializing a `_ConstantDefStub` creates a fresh ORB every time and never shuts it down. Each serialization therefore leaks ORB resources. Repeated serialization should not pile up ORB instances, and the ORB should be released whether or not writing the stringified reference succeeds.

Right now `writeObject` calls `ORB.init((String[])null, null)` and uses the result to turn `this` into a string with `object_to_string`. It then writes that string with `s.writeUTF`, relying on the length prefix so `readObject` can read back exactly that string with `readUTF`. The ORB is never destroyed. Each call is a full ORB initialization, so the ORB and whatever it allocates probably stay alive after the method returns.

I plan to wrap the stringify-and-write in a try/finally that calls `orb.destroy()`. That way the ORB is torn down even if `object_to_string` throws or `writeUTF` raises an IOException. The IOException is still swallowed by the existing outer catch, and the written format stays unchanged. I'll leave `readObject` alone for now; it probably also initializes an ORB and deserves a separate look.

A test should serialize the stub, read it back, and confirm the object reference round-trips. It should also confirm that the ORB is destroyed afterward, including when the stream throws during the write.